The Stack widget's slot-arrow code calls an Engine helper by an unclear name, which no longer matches the renamed Engine API. The Stack also has no field for a visual style. The wanted result is that Stack uses the current visibility helper and carries a style value, so it builds and reads consistently with the rest of the code.

Today, Stack's update path measures the offset of the last item against this.base. It turns on the right slot when offset[1] is negative and the left slot when it is positive, then calls Engine.setSlotVisible on rightSlot and leftSlot. Engine's helpers are being renamed across the project to plainer verbs: fetch becomes getItem, copy becomes appendBytes, attach becomes setText. The visibility toggle is probably becoming setVisible(boolean, Item), with the same argument order. I will switch both call sites to that name rather than keep an alias, so there is one name per operation.

I am also adding a public int style field to Stack. Some screen setup code probably sets it after fetching the Stack, which still needs a check. The slot logic itself does not change. When offset[1] is zero, both slots stay hidden. A test should pin down that a negative offset shows only the right slot, a positive one shows only the left slot, and zero shows neither.